When scrolling through an album's marked images, the paged list repeats some images and skips others. The first load is usually bigger than later pages, so the page-number-times-load-size offsets no longer match the rows already fetched. After a refresh the list can also jump to the wrong spot. Paging should return each row exactly once, in order, and a refresh should resume near where the user was.

Right now `ImagePagingSource` uses page indices as keys and computes the query offset as `page * pageSize`, with `pageSize` taken from `params.loadSize`. Paging's refresh load usually asks for more rows than an append does. So after an initial load of N rows, key 1 with a smaller `loadSize` starts inside rows already loaded, and the pages overlap. `getRefreshKey` also does page arithmetic, adding 1 to prevKey or subtracting 1 from nextKey, which assumes every page has the same size. I'll make the keys row offsets instead of page numbers. An append or refresh reads `loadSize` rows starting at the key. A prepend reads the `min(key, loadSize)` rows that end at the key, so near the top it can't go negative. A page's prevKey is its own first offset, or null at offset 0. Its nextKey is the offset plus the rows actually returned. The refresh key then becomes just the anchor page's prevKey, and null means restart from the top.

`MediaStorePagingSource` needs the same key scheme. There, nextKey has to advance by the raw query row count, not the count after filtering, so the offsets stay aligned. Tests should cover these cases: initial load size different from page size gives no duplicates or gaps, a prepend from an offset smaller than `loadSize`, and a refresh anchored mid-list that resumes at that page's first row.